The price-alert screen no longer builds. It still uses an older protocol package for the account id and the alert request type, and it calls number-check helpers in TextUtil under names that TextUtil no longer offers. The save button's listener hands the built request to the service's add-monitor call, so the request has to be the type that call accepts, and the account id has to come from the app's current configuration. The fix should make the screen compile and send alerts again. Input validation must keep its current behaviour and its current messages.

The validation code checks each enabled condition in turn. A price, upper or lower, is rejected if it is "." or if either of two TextUtil checks fails; the user then sees "请输入正确的数值！" and the field is cleared. Volume and holding upper limits go through one TextUtil check with false as the second argument, and "0" is refused. A rejected volume or holding value stays in its field. buildWarningRequest reads the current quote, the four inputs and an account id, then builds a flag word: 1 for price upper, 2 for price lower, 8 for volume upper, 16 for holding upper. It returns an object from the core protocol package, and it takes the account id from AccountInfo in that same package.

The cause is that the screen still depends on names from that old package. The save listener now calls SetEarlyWarning.validateInput(warning), hideKeyboard(warning) and buildWarningRequest(warning) as static helpers. It passes the result straight to service.sendAddMonitor, which takes an AddMonitorReq from com.garsanex.protocol. The rest of the session code, such as AppContext, already imports AddMonitorReq and reads the account from AppConfig. So I change the return type to AddMonitorReq and read the account id from AppConfig.accountId, and I drop both core-protocol imports. I could add a conversion from the old request type to the new one, but that would keep a dead package alive for one screen, so I don't.

For the number checks, the one-argument test on prices becomes TextUtil.isPositive. The two-argument test becomes TextUtil.isNumeric(…, flag), with true for prices and false for volume and holding. I am assuming these are the same checks under their current names. I still need to read TextUtil to confirm that isPositive rejects what the old one-argument call rejected, and that the boolean still means "allow a decimal part". If they differ, empty strings, a leading minus sign or a trailing dot could slip through or be wrongly refused. The explicit "." test and the explicit "0" test stay where they are. I'll also update the comment that names the volume and holding check so it names the new helper.

There are a few other things to check. The builder still dereferences the current quote without a null check, so I won't change anything around it. I need to confirm that AppConfig.accountId is populated before this screen can open, and that String.valueOf on it gives the same form the old id had. Everything that fills fields on the new request type, from the account id through the flags to the threshold strings, must target fields that exist on AddMonitorReq. validateInput and hideKeyboard need to be static helpers taking the fragment, so the listener's calls resolve.

A test should cover the following. Saving with "." or a non-numeric price shows "请输入正确的数值！" and clears only that price field. A volume or holding of "0" is refused and the field keeps its text. Enabling price upper and holding upper produces flags of 17 in the built request. The request carries the id from AppConfig.